The login screen offers only two ways in: Facebook login and playing as a guest. Players who want their own Tormemex account, without Facebook, have no way to sign in or create one from this screen. Add sign-in and sign-up options on the login page that open the account login and account creation popups.

Today the view builds two image buttons, the Facebook login button with id 1 and the guest button with id 2. The fragment is their click listener and tells them apart purely by view id. It also toggles their visibility by looping over ids 1 and 2 with findViewById. To offer account sign-in and sign-up, I want two more buttons in the same style, a row below, with ids 3 and 4. That keeps the fragment's existing id-based scheme instead of adding separate listeners or tags. Since the two buttons differ only in image, horizontal position and id, I build them in a small loop from a pair of drawable names. Position is 201 + 379·i, at y 633 with size 275×80, and the id is 3 + i.

Other changes follow. The fragment's visibility loop has to cover ids 1 to 4, or the new buttons would stay visible while the others hide. Its onClick needs cases 3 and 4 that show LoginAccountPopup and CreateAccountPopup. The comments that mention "ids 1 and 2" need updating. The visibility loop assumes ids 1 to 4 are exactly these buttons, so no other view in the layout may reuse them. A test should check that clicking each new button opens the matching popup and that hiding the buttons hides all four.